The settings row "Проверить обновления" still gets its data from the old standalone updater object, but update checking now belongs to the session state. The row should show the last check time held by the session, and its manual check should run through the session so that the status line shows a found version or the reason none was found. A missing session should still count as "never checked". The security-code card in the same host also needs to move to the current hint-content composable.

Right now `PermissionHost` casts `first` to `Updater` and reads `updater.lastChecked`, an `F0.n0_2`. It turns the value into a long through `Number`. When there is no updater or no value, `checkedAt` is 0, and the status text treats 0 as never checked. The remembered click handler is an `UpdateCheckAction` built from the scope, `statusState` and the updater. It is keyed on `composer.i(scope) | composer.i(updater)`. Since the check has moved into `SessionState`, this row reads a source that no longer drives anything. I will cast `first` to `SessionState` instead and read its `lastCheck`, which is a `kotlinx.coroutines.flow.MutableStateFlow`. I keep the same null checks and the same `Number` conversion, so the 0 fallback and its "never checked" meaning stay exactly as they are.

For the click I switch the remembered handler to a `LoadAction` that takes the same scope, status state and session. It probably launches the session check job, which runs `LoadVersionTask` and writes the resulting string into `statusState`. The remember keys stay the same, so the handler is rebuilt when the session object changes. The security-code variant still casts `third` to `String`. Only its card content changes to `CodeHintContent`, with the same palette. Tests should cover three things: a null session or null `lastCheck` gives the never-checked text, a stored timestamp is shown, and after a manual check the status text equals whatever the version task returns.